The GIF banner list adapter crashes whenever it is asked for a row without a recycled view, which happens on the first layout and whenever no view can be reused. Each banner item should display normally in every case, with no crash.

Right now `GifScrollAdapter.getView` declares `convertView` as a non-null `View` and immediately casts `convertView.tag` to `ViewHolder`. A list widget passes null for `convertView` whenever it has nothing to recycle, which is always true on first layout. Kotlin's non-null parameter check, or the cast of a missing tag, then throws. Nothing in this adapter ever inflates a row or attaches a holder, so the comment saying it "expects" a tagged view is an assumption that never holds.

I'll make the parameter `View?`. When it is null, I inflate `R.layout.item_gif_banner` against `parent.context`, tag the new view with a fresh `ViewHolder`, and bind and return that view instead of `convertView`. Recycled views keep their existing tag, so their binding path stays the same. A test should call `getView` with null and check that it returns an inflated, tagged view. It should also pass that view back in and check that the same instance is reused.